When the camera is set up, the preview size is picked as the output size with the smallest area, but the code calls it "largest". The reader's width and height, and the pixel buffer size, are taken partly from that misleading name and partly from previewSize. The setup should read clearly and get every dimension from one consistently named value, with no change in behaviour.

Right now Collections.min with an area comparator picks the YUV_420_888 output size with the smallest area. The result goes into a local named `largest`, which is then copied into previewSize. After that the code mixes the two names: ImageReader.newInstance takes `largest.getWidth()` with `previewSize.getHeight()`, the `pixels` array uses `largest` for both, and averageScale uses previewSize. They are the same object, so nothing is wrong at runtime. But the name contradicts both the comment and the comparator, and the mixed call looks like a width/height mismatch to anyone reading it.

I could rename the local to `smallest`, but that still leaves two names for one value. Assigning the Collections.min result straight to previewSize and reading every dimension from it is simpler, and it ties the reader, the buffer and the scale to the size the field keeps. Behaviour stays the same, including the exception from Collections.min when getOutputSizes returns an empty array. A test should check three things against the minimum-area size: the reader's width and height, the `pixels` length, and averageScale.